Authorization levels are compared against bare numbers (0 through 4) throughout the Swing client, including the user-type display in the change-password dialog. Readers cannot tell what each number means, and the checks can drift apart. The levels should be referred to by shared, descriptive names, with no change in behaviour.

In ChangePasswordDialog, the switch on auth_level maps the literals 0 to 4 onto levels.get(0) through levels.get(4) for userTypeField. There is no default branch, so any other value leaves the field as it is. The same literals appear in the admin checks for level 4, the vendor check for level 2, and the tab hiding for level 1 in other client classes. I want one set of named constants in RSMConstants, AUTH_LEVEL0 to AUTH_LEVEL4, and every comparison should use them. Here that means importing RSMConstants and replacing each case label.

Case labels need compile-time constants, so the fields must be static final ints initialised with literal values. A getter or enum would not compile here, and an enum would also need the server-side int to be converted. The values must stay exactly 0 to 4, or the mapping to the levels list shifts. I am leaving the index arguments to levels.get as literals. The `<= 1` check in RSMMonitor is still a range comparison and probably needs a look separately. Classes that now use the constant without a visible import, such as ClusterPanel, still need a check that they compile. A test should confirm that each level 0 to 4 still shows the matching entry of levels, and that an out-of-range level leaves the field unchanged.